The goals screen misbehaves when the fragment's view is recreated or when the server returns incomplete data. After moving away and back, the loading spinner and overview updates can fire more than once or touch views that no longer exist. A goal without a modules list crashes the screen. Confirming a sub-goal deletion leaves the surrounding dialog open. One server reply path leaves the progress dialog spinning forever. The activity is also held in a static field after the fragment is gone. The screen should stay stable across view recreation and odd responses, and should release the activity when the fragment is destroyed.

Right now `onCreateView` subscribes to `progressbarObservable()` and `getOverview(goalApi)` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another pair of observers is added. The old ones keep running and write into ButterKnife-bound views from a view that has been torn down. That explains duplicate spinner toggles and stale or crashing UI updates. The fix is to observe with `getViewLifecycleOwner()`, so each subscription ends with the view that created it. I don't want to remove the observers by hand in `onDestroyView`, because the view lifecycle owner already handles that. Glide has the same problem: `Glide.with(context)` ties the icon request to the static activity reference and not to the fragment. Passing `GoalsFragment.this` lets Glide cancel the request when the fragment stops.

`context` is a static field that is reassigned in every `onCreateView`, and `onDestroy` is empty, so the activity stays reachable after the fragment dies. I'll null it in `onDestroy`, but only when it still equals `getActivity()`. Another instance may already have put its own activity there, and I shouldn't wipe that. The comment above the assignment needs to change too, because Glide no longer reads this field. Other code in the class probably still uses `context`. I need to check that none of it runs after `onDestroy`, or it will now get null.

In the overview callback, `getActiveGoalData().getModules().size()` throws when the backend leaves out the modules list. A null check in front of the size test means a missing list takes the same path as an empty one: the add-sub-goal empty state. That is the sensible meaning of missing data.

The delete confirmation's positive button callback names its parameter `dialog`. That shadows the outer `dialog` the code means to close, so `dialog.dismiss()` only closes the alert, which closes itself on a button press anyway. The enclosing dialog stays on screen. I'll rename the parameter to `dialogInterface`, dismiss it explicitly, and let `dialog.dismiss()` reach the outer one before `deleteSubGoal(activeModules.getPrim_key())` runs. Further down, a response handler has an `if` with no `else`. When its condition fails, nothing calls `hideProgressDialog()` and the spinner stays up. An `else` that hides it closes that gap. I should also check whether other branches in that handler leave the spinner showing.

Tests should cover these cases. Recreating the view, for example through a back-stack replace and return, should leave exactly one active observer, and a later emission should not touch old views. An active goal with null modules should render the empty state without crashing. Pressing delete should close both dialogs and call the delete. The unmatched response branch should hide the progress dialog. After `onDestroy`, the static `context` should be null when it held this fragment's activity and unchanged otherwise.